IsArrayNode extends and implements types whose names are unclear (o3.go, n3.go), and it null-checks its argument through an unclear helper (o3.GG.goto_). Sibling predicates and factories are moving to the standard Kotlin runtime types. IsArrayNode should follow suit so it is readable and can be used wherever a standard one-argument Kotlin function is expected.

IsArrayNode is a singleton one-argument predicate. Its invoke checks that the argument is not null, reporting it as "it", and then returns whether the argument is an ArrayNode. The superclass o3.go, the interface n3.go and the check o3.GG.goto_ all have unclear names. Callers cannot tell from the signature that this is a plain Function1. The other node predicates (IsListNode, IsValueNode, IsObjectNode), EnvPairFactory, and the three-argument ops are being switched to kotlin.jvm.internal.Lambda with the matching FunctionN. IsArrayNode should move the same way to keep them consistent.

I will make it extend Lambda, implement kotlin.jvm.functions.Function1, and use Intrinsics.checkNotNullParameter(it, "it"). Unlike the ops, the method is already named invoke, so it needs no rename. The constructor body is outside what I'm touching and still needs a look, since Lambda expects an arity and that constructor should probably pass 1. Behaviour should stay the same: a null argument still throws, with the parameter name "it". A test should pin three things: true for ArrayNode, false for the other node types, and a NullPointerException on null.